The async tasks that call Gson's fromJson wrap the result in explicit casts to the target type, even though fromJson with a class argument already returns that type. These redundant casts clutter the code and raise IDE and lint warnings. We want them gone, with no change in behaviour.

When OAuthAsyncTask gets a 200, it parses the body into OAuthResponse. When it gets a status from 400 up to but not including 500, it parses the body into GetTokenErrorResponse. Both calls cast the result of GSON.fromJson(String, Class) to the same type that Class parameter names. Gson's generic signature already gives back that type, so each cast is a no-op that only adds noise and warnings. I'll remove the casts and leave the rest of the code untouched: the status checks, the Timber.d logging, and the later errorResponse.getErrorDescription() call all stay as they are.

The same pattern shows up in AbstractRestAsyncTask, so I'll clean it up there too. The ApiResponse cast goes without question. The (T) cast on gson.fromJson(jsonString, responseType) is removable whether responseType is a Class<T> or a reflect Type, because Gson's fromJson(String, Type) is also generic in its return type. No tests need to change. A clean compile with no new unchecked warnings is enough to confirm nothing changed.